The tired/energy dialog's imports still point at the old locations for Sprite, TextLabel and WrappedText, under graphics.widget. Those classes now live under graphics.sprite (Sprite, TextLabel) and graphics.element (WrappedText). The dialog also places the cancel button using a vertical position field on Sprite that is being removed. Until both references are updated the dialog will not compile, and it needs to keep its current button layout.

Right now the dialog imports Sprite, TextLabel and WrappedText from graphics.widget. It lays out its two buttons by putting okButton 20 scaled units left of centerX. It then puts cancelButton 20 scaled units right of centerX, at okButton.top, which is why the comment says ok must be placed first. Other dialogs are being moved to the same graphics.sprite and graphics.element packages. One of them swaps adultDialog.top for adultDialog.y, so Sprite's vertical coordinate is probably exposed as y from now on and top probably no longer exists.

Here I only need to fix the three imports and read okButton.y in place of okButton.top. The order of the setPosition calls does not change, so cancel still copies ok's vertical position. I could keep a top alias on Sprite instead, but the other call sites are moving to y, and one name is cleaner. A quick check should confirm that the cancel button stays on the same row as ok after setPosition, at this.top + 0.68F * f2. I should also look for any other uses of .top on sprites in this file.